The locked-item dialog in the item click handler is built through unclear short-named types and fields (`h.a_2`, `builder1.a.f`, `a.h`, `a.i`, `a.k`, `a()`). Nobody can read or safely change that code. Tapping a locked item must behave exactly as before: the title reads "Item is locked", the message asks the user to watch an ad to unlock the item by name, and the "watch ad" button starts the reward ad. This should go through the standard AppCompat alert dialog API so the code is readable.

Today, tapping a locked item whose name has no true flag in item_pref builds a dialog with `h.a_2` and writes straight into its parameter holder. Field `f` is the title, `h` the message, `i` the positive button text and `k` its listener, and `a()` creates the dialog. I'll replace this with `AlertDialog.Builder`, calling `setTitle`, `setMessage` and `setPositiveButton("watch ad", …)`, then `create().show()`. This keeps the same texts and the same `showRewardAd(item)` callback. Public setters fit better than keeping raw field writes with named constants, because the field letters carry no meaning and the builder API covers everything this dialog sets. The unlocked branch still calls `openDetail`. The HomeFragment cast stays as it is, as the comments note.

The same mechanical swap is needed where `b.b.k.h` and `i` appear elsewhere. `DetailAddons` should extend `AppCompatActivity` and use `getSupportActionBar().hide()`, and its success dialog should use the builder setters. Because the dialog is now the AppCompat class, tests can no longer use `ShadowAlertDialog`. They should take `ShadowDialog.getLatestDialog()` and read the message and title text views. The tests should pin down the exact message "Please watch in order to unlock p" and that clicking the positive button opens the item and stores its flag. They should also check that a second tap opens it directly with no new dialog.